The parent type-check exception classes now use different names for their constructor marker classes, so MisplacedThisException no longer matches them and its located constructor cannot pass the right argument types up. Bring it in line so the exception hierarchy compiles consistently again.

MisplacedThisException declares its own inner Tag and NullTag classes. Its (File, int, Tag, NullTag) constructor forwards to the parent by casting null to MiscallenousTypeCheckException.Tag and MiscallenousTypeCheckException.NullTag. The parent has renamed those markers to $$$C and $$$NC, and CheckFailedException has too. So the casts point at nested types that no longer exist. The newer siblings, InterfaceInstantiationException and InnerClassThisException, already declare and pass $$$C and $$$NC.

I'll rename the local inner classes to $$$C and $$$NC, change the constructor's parameter types to match, and retarget the casts at the parent's new names. getMessage and the no-arg constructor stay untouched. The marker classes only exist to tell constructor overloads apart, so keeping the same parameter order matters more than the names. Every place that builds this exception with casts to the old tag types probably needs the same update. A test should construct it through the located constructor and check that the message still reports ".this does not follow a typename".